The back-press confirmation dialogs still rely on the app's own back-callback type. Screens are moving to the platform `OnBackPressedCallback`, so the waiting-screen dialog listener has to accept that callback. Otherwise, confirming "go back" fails with a cast error instead of navigating back.

Right now, for type 0, `MultiActionDialogListener` casts its `first` argument to `ExitToggle` and its `second` argument to `StudentWaitingScreen`. It then dismisses the dialog, switches the callback off and triggers the back press. The fragments that register back handling now pass androidx `OnBackPressedCallback` instances, as `FindTeacherTabFragment` and `EducateSelectionFragment` do. `StudentWaitingScreen` probably does the same, so the old cast would throw `ClassCastException` when the user confirms. The fix is to cast to `OnBackPressedCallback` instead, in line with `DialogClickListener2`. The disabling step presumably only needs the callback's enabled state, so I don't expect the logic after the cast to need changing, though I'll check it.

Another option would be to keep a wrapper around `ExitToggle`, but that would keep two callback hierarchies alive. The comment still says "ExitToggle" and should be updated to match. Other types are untouched. I also need to check that no caller still passes `ExitToggle`. A test should confirm that for type 0 with an `OnBackPressedCallback`, the dialog is dismissed and the callback ends up disabled. It should also confirm that a wrong argument type still throws.